A0_2 and the other one-argument lambda classes extend g2.j_2, implement f2.c_2 and do their work in k(). The project should use the standard Kotlin lambda types instead. Then these callbacks read clearly and can be passed wherever a normal Kotlin Function1 is expected.

A0_2 holds two one-argument lambdas, chosen by kind. Kind 0 fills the calendar grid with one tab per entry. Kind 1 is the anchor's layout callback. Today the class extends g2.j_2, implements f2.c_2 and overrides k(Object). Those names are unclear. They only make sense if they are the standard lambda base and Function1 under other names, and I still need to confirm that this is what they are. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename k to invoke, and leave the kind branches as they are.

I make this change across the whole project rather than adding a wrapper around the old types. A wrapper would keep the unclear names and add a second layer of indirection. Every sibling class gets the same change, for example ToStringFunction, NavGraphBuilderAction, TransitionSpec and InitializerFactory. Any callers that still call .k() on these objects must switch to .invoke(). The raw Function1 stays unparameterized, so the casts inside invoke, such as the one to s.j_2, do not change. A test should pass each kind through Function1.invoke and check that it returns the same results and has the same effects as before.